The avatar setting screen still looks up its layout, view ids and menu strings through the project-local holder classes in `unnamed.ResourceIds3` (`Layouts`, `Ids`, `StringIds`). The other IM activities are moving to the app's generated `com.alibaba.android.rimet.R` class, so this activity would be left as a holdout on the old holder. Please switch it to `R` for its content layout, the inner fragment id, and the finish and next menu labels and icons. Behaviour must stay exactly as it is: the same modes, menu items, extras and fragment setup.

Right now `AvatarSettingActivity` reads every resource reference from nested classes of `unnamed.ResourceIds3`. It uses `Layouts.im_avatar_setting_activity` for `setContentView`, `Ids.inner_fragment` to find the `AvatarSettingFragment` through `getSupportFragmentManager().a(...)`, and four `StringIds` entries in `onCreateOptionsMenu`. Those are the finish and next accessibility labels, plus `icon_wd_finish` and `icon_backarrow_right`, which go to `IconLoader.getIconDrawable`. The same names already appear in the app's resources. So the holder is a second naming layer over ids that `R` already exposes, and sibling activities such as `BurnChatSessionListActivity`, `RecruitmentSessionListActivity` and `GroupConversationActivity` are all dropping it.

The fix is a direct rename. I import `com.alibaba.android.rimet.R` in place of the three `ResourceIds3` imports. Then `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. I could keep `ResourceIds3` and have it forward to `R`, but that keeps the indirection alive and makes this file differ from its siblings. Once every caller is gone, the holder can probably be deleted, though that is separate work.

The one thing that looks odd is that the icon glyphs are stored as strings, not drawables, and `IconLoader.getIconDrawable` takes a string id. So those two must become `R.string`, not `R.drawable`. The menu ids 1 and 2, `setShowAsAction(2)`, and the mode branching (mode 0 adds finish, mode 1 adds next, any other mode adds nothing) all stay as they are. Every intent extra, with its default, stays too. I still need to confirm that each of the six names exists under the matching `R` inner class, so the build resolves them to the same resources as before.

A compile is the main check. After that, a test should confirm three things. The activity inflates its layout and finds a non-null `AvatarSettingFragment` under `inner_fragment`. In mode 0 the menu holds one item with id 1 and the finish label. In mode 1 the menu holds one item with id 2 and the next label, and both items carry their icons.